On the artist details screen, the artist name does not reliably get the configured heading font. It is styled before the app settings have arrived, and from the wrong setting. The title should pick up the app's general heading font once settings load. The events list's fixed-size hint should also actually be applied.

Right now, onCreateView starts a coroutine that collects app settings and assigns mainHeadingFont from data.mainHeadingFont. It then immediately calls setTypeface on tvArtistTitle outside the coroutine. That call runs before collectLatest has delivered anything, so it uses whatever mainHeadingFont holds at that moment, not the configured value. Later emissions never restyle the title. The fix is to read data.generalHeadingFont, which is probably the setting meant for this kind of header, and to set the bold typeface inside the collect block. That way every settings emission restyles the title, and the read no longer races the collection. I'm not adding a separate observer. Keeping the styling next to the assignment matches how MusicFragment now handles its own headings.

Separately, the rvEvents setup calls hasFixedSize(). That only reads the flag and discards the result, so I'm switching it to setHasFixedSize(true). A test should open an artist page and check that tvArtistTitle has a bold typeface after settings load.